The method in ShareGrowthView that scales the share-card layout is hard to read. Its local layout-params variables have numbered, meaningless names: marginLayoutParams, marginLayoutParams5, layoutParams8, layoutParams6 and similar, plus width7 and height7. A reader cannot tell which variable belongs to which view without tracing each one back to its getLayoutParams call. I want each local named after the view it adjusts (avatar, total stats, icon, top and bottom images, course content, new content, triangle). The rendered layout must stay exactly the same. This is a readability cleanup only.

The tail of this method takes a scale factor, sets yScale equal to xScale, and resizes or repositions several child views. For each view it reads the current layout params, writes widths, heights or margins, most scaled from DisplayUtil.dip2px values, and sets the params back. The top and bottom share images get fixed 720 widths and heights scaled from 250 and 151. The logic is fine. The trouble is the names: marginLayoutParams, marginLayoutParams5, marginLayoutParams2, marginLayoutParams1, marginLayoutParams4, layoutParams, layoutParams6, layoutParams8, and width7/height7 for the icon's base dimensions. The numbers follow no order, and the bare "layoutParams" belongs to the top image, which nothing in the name tells you.

I'll name each local after its view: avatarParams for mIvStudentAvatar, totalParams for mLayoutTotal, iconParams with iconWidth and iconHeight for mIvMather, topParams and bottomParams for the two share images, courseParams for mLayoutCourseContent, newContentParams for mLayoutNewContent, and triangleParams for mTriangleView. The existing Chinese section comments and the note about the RelativeLayout cast stay as they are, since they still describe the code. Other classes are getting the same kind of cleanup, with vague locals and parameters renamed to say what they hold. I'll keep this file consistent with that and change names only.

I'm keeping one local per view instead of reusing a single shared variable or pulling out a helper that takes a view and sizes. A helper would read nicely for the avatar and the triangle, but the other views set different mixes of fields. The course block sets all four margins. The bottom image adds an ALIGN_PARENT_BOTTOM rule. The new-content block also sets padding. A generic helper would need many parameters or branches and would blur what each view gets. Reusing one variable would bring back the same ambiguity the rename is meant to remove. Keeping the casts as they are also matters. The top and bottom images are cast to RelativeLayout.LayoutParams, and the comment warns that the cast depends on the parent being a RelativeLayout. Widening those to MarginLayoutParams would lose addRule on the bottom image.

Every expression stays the same, operand for operand, so the arithmetic cannot drift. That includes the places where a margin or height uses xScale and a neighbouring one uses yScale. Because yScale is assigned from xScale at the top of this section, both factors are equal here. Whether those mixed choices were intended is a separate question for the layout owners, not part of a rename. The statusBar subtraction in the avatar and course top margins also stays exactly as written.

The main risk in a local rename is a name collision or shadowing. Before renaming, I need to check that the earlier part of this method, above the scale computation, doesn't already declare avatarParams, totalParams, iconParams, topParams, bottomParams, courseParams, newContentParams, triangleParams, iconWidth or iconHeight. I also need to check that no field of ShareGrowthView uses those names in a way a reader could confuse with the locals. The compiler will catch duplicate locals. A field with the same name would compile silently and just read badly.

A test should pin down that the rendered card is unchanged. For a given scale, each view should end with the same width, height, margins and padding as before, and the bottom image should still carry ALIGN_PARENT_BOTTOM. If there's an instrumentation or screenshot check for the share view, comparing the layout-params values of these eight views for one fixed screen size is enough to show the rename is purely cosmetic.